HttpUrlBuilder does not work. Parsing a URL string yields nothing useful, building a URL drops the scheme and host, and query strings are not split into their parameters. Parsing a URL should recover its scheme, host, optional port, path, query parameters and fragment, and building one back should give a proper scheme://host prefix.

Right now the builder formats its prefix with an empty format string, so scheme and the IDN-converted hostName are passed in and then thrown away. URL_PATTERN and HOST_PATTERN are both compiled from empty patterns, so matching a real URL or host string gets no useful groups. In query parsing, split is called with an empty character array, so a query is never split on QUERY_SEPARATOR, and no segment is split into key and value on '='.

I mean to fill these in directly and not change the structure. The prefix becomes "%s://%s". For URL_PATTERN I use the familiar RFC 3986 style decomposition regex, with optional scheme, authority, path, query and fragment groups. The code that reads those groups probably relies on fixed group indices, so I need to check it against the group order. HOST_PATTERN takes either a bracketed IPv6 literal or a run of non-colon characters, plus an optional numeric port. Query segments split on QUERY_SEPARATOR, then on '=' with limit 2 so a value may itself contain '='. Empty keys are already skipped. Tests should cover round-tripping a full URL, an IPv6 host with a port, a key with no value, repeated separators, and a value that contains '='.